Many fields in AppState have names that do not match what they hold. retryCount and pendingTaskCount store the screen size, and isScanning controls whether push stops after tags are deleted. That makes the call sites misleading. Rename the fields to match their real meaning, with no change in behavior.

In MainActivity, onCreate stores AppInfo.getScreenSize(this) into AppState.retryCount and AppState.pendingTaskCount. The tag-deletion path sets AppState.isScanning to false before PushManager.delTags. None of those names says what the value is. The two ints are width and height, which other screens read for layout. The boolean decides whether push stops once the tag deletion finishes. The cause is naming only, so the fix is a pure rename: screenWidth, screenHeight and stopPushAfterDelTags here, plus the rest of AppState's misnamed fields. Keeping the old names and adding comments would leave every reader guessing.

The rename reaches every reader and writer of these fields. That includes MediaFileActivity, MyCameraDetailActivity and MsgVideoPlay, and probably more files, so I still need a project-wide search to catch every reference. The inline comment about the no-rows case must name the new field too. Behavior stays the same, including when size is 0 or there are no tags, so the test is simply that the code compiles and layout still matches.